Tapping a live item in the mobile "see all" screen can crash the app when that content has no flights, or when its first flight has no nested flights. The live check assumes both lists always have a first entry. Live content with missing or empty flight data should not crash. It should fall through and open the item's detail, the same as any non-playable item.

In the item click handler, the code casts the item to Content. If getLive() is non-null and true, it goes straight to content.getFlights().get(0).getFlights().get(0). It null-checks that nested flight's start and end, then asks DateUtils.isFlightLiveNow or isStartingSoon. The existing comment even says that when live is true, both lists must have a first entry. The backend evidently does not guarantee this. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before the date checks run.

I'll add guards in the same short-circuiting condition, placed right after the live check. The outer flights list must be non-null and non-empty, and the first flight's nested list must be non-null and non-empty. Only then do the existing start and end checks and date checks run. I'm not adding a separate early return. When any guard fails, the condition is false and control reaches the else path, which opens the detail. I'll update the comment to say that. A test should cover live content with null outer flights, empty outer flights, and a first flight whose nested list is null or empty. Each case should take the detail path with no exception. A valid current flight should still go to playback.